The per-network configuration class that every ad adapter takes is still called NetworkConfig2. The name says nothing about what it holds, and the trailing "2" reads like a leftover from an earlier iteration. Anyone writing a new adapter or a test has to know that this odd name is the thing carrying a network's type and publisherId. I want the class to have a clear, descriptive name. AdapterBase, every adapter's constructor, and the adapter tests should all use that name consistently. No behaviour should change.

Today AdapterBase keeps a private final NetworkConfig2 field and takes it in its constructor. Each concrete adapter passes one straight through to super: AdColony, AppLovin, Criteo, Facebook, InMobi, InMobiBanner, Mintegral, Pangle, Tapjoy, Unity, Vungle and CaramelAds. The test builds a map of constructor references typed as BiFunction<NetworkConfig2, AdapterListener, AdapterBase>. For each entry it creates a NetworkConfig2 and sets its type and publisherId. The Unity test also creates one with publisherId "1/2". The only problem is the name, so this is a pure rename to AdNetwork, kept in the config package.

I am renaming the type and leaving the parameter and field names as networkConfig. Renaming those as well would touch every adapter constructor that passes it on, and it adds nothing to what this task asks for. I am also not adding a deprecated alias or subclass under the old name. This is an internal type, and a clean break lets the compiler find every remaining use.

Beyond the adapters and this test, the config class file itself has to be renamed. Whatever parses the server config into instances probably constructs it or refers to it by name, so that code needs a look. Any other tests or callers that still import NetworkConfig2 will fail to compile until they are updated. In the test, the map's generic type, the loop's entry type and both local constructions change. Nothing about what the tests check changes. The existing assertions on consent reporting and on the Unity second-load and failed-show paths should pass unchanged, which confirms the rename preserved behaviour.